On the liked-songs screen, choosing to set a track as a ringtone should behave the same way it does on the other song screens. Today this screen passes its own separate callback to the ringtone dialog. The result should match the rest of the app, so users see consistent behaviour.

In LikeItemClickListener, the ringtone menu action first checks PermissionUtils.hasPermission(activity). If permission is missing it asks for it. If permission is granted it opens RingtonesSetDialog with a RingtoneSetListener built around the target MediaItem. That listener is specific to this screen. The callback that lives in app.playlist, ShareExportCallback, probably handles the same job for playlist items. Two callbacks doing one thing means the two screens can drift apart, so I will pass a ShareExportCallback wrapping the same target and import it.

The permission branch stays as it is, and the target passed in is unchanged. I still need to check three things. First, that ShareExportCallback has a constructor that takes a MediaItem and satisfies the listener type RingtonesSetDialog expects. Second, that RingtoneSetListener has no other users before I delete it or leave it in place. Third, whether the other screens already use ShareExportCallback. A test should check that, once permission is granted, choosing a ringtone type from this screen applies it to the liked item, just as it does from a playlist.